The live session tests cover going live, chatting, the participants list, a student leaving and a student being silenced, but not the speak-request flow. Nothing checks that a student's raised hand reaches the tutor, that the tutor's row shows the request, or that allowing and then stopping a speaker both update the list and reach the student. Both sides need coverage: the tutor handling a request end to end, and a student's hand-raise tap being sent to the tutor. A regression in this flow should fail the suite.

In the tutor test, the tutor signs in, goes live, chats with a peer, and opens the participants tab through the `TabLayout` to see "Ravi Kumar". Then Ravi sends event 155 and his row goes. In the student test, the student joins, is silenced by event 98 and is left when the class ends. The speak-request controls, `ivHandRaise` for the student and `ivMicAllow` and `ivMicDeny` on the tutor's participant row, are never touched, so a break in that flow would go unnoticed.

I will extend the two existing tests rather than add new ones. Each already sets up a signed-in user, a `ChatPeer` against the stub server and a launched `LiveSessionActivity`. On the tutor side the new steps fit after Ravi appears in the list and before he leaves. On the student side they fit after the join is heard and before the chat is disabled. I will rename both tests to match what they now cover. For the tutor, Ravi sends event 93, and I wait until the row shows "is requesting to speak". The tutor taps allow, and I wait until the row shows "is speaking" and Ravi has heard a message containing `"isAllowed":false`. That value looks odd for an allow action. I still need to check it against the app's wire format, so the test pins what is actually sent and not what I expect. The tutor then taps deny, I wait until Ravi hears event "97", and I assert that "is speaking" is gone. For the student, tapping `ivHandRaise` should reach Asha as `"eventType":93`.

Everything is asynchronous over the stub socket, so every step waits with `StubServerRule.idleUntil`. The allow step waits for the UI and the peer message together, so neither side can pass alone. The final absence check runs only after event 97 has been heard, so it cannot pass just because the UI has not updated yet.